Group features such as group tasks need the member list of a chat group, given its hx group id, as hx ids. The helper offers contacts and strangers, but it has no way to get the members of a group. So group screens have nothing to build their member lists from. The helper should return the current members from the server's group info, and an empty list when that cannot be fetched.

The helper subclass today exposes contact and stranger maps backed by the DAOs (getStrangerList returns new StrangerDao(appContext).getContactList()), but nothing for group membership. The chat SDK's group manager probably can't be relied on here, so I'll take the members from our own server. ConnServer.getSyncMySess is called with the load_groupinfo URL from UrlUtil.getMysessGetUrl, a 10000 timeout, and a ContentValues holding hx_grpid. Server ids in the response's "list" array are turned into hx ids with StringUtil.getHXId, matching what callers expect from the SDK. I'm choosing this over caching members in a local DAO because no group member table exists and the server is the source of truth.

For edge cases, a null response or a missing "list" must give back an empty list, not throw, so the loop guards on list being non-null. The call is synchronous on the caller's thread, and the Javadoc has to say so, since callers have to keep it off the UI thread. A test should seed a group with members on the stub server and check the hx ids that come back. It should also check that an unknown group yields an empty list.